SpriteScene still calls Board, Player and GameScreen by names that those classes no longer use. The rest of the game now uses consistent, meaning-bearing names for collision checks and pause events, so this scene no longer matches them and probably no longer compiles. SpriteScene needs to use the current names so that the bonus-sprite behaviour keeps working as it does now.

SpriteScene places a bonus sprite at a random position. It rerolls the position while Board.instance.hitsSprite reports that the sprite overlaps the board. It then moves the sprite by offsetX/offsetY, and bounces it back when x leaves 8..200, y leaves 8..176, or hitsSprite reports a hit. When Player.instance.canCollide reports contact, the sprite's effect fires: SPRITE_B adds 1000 score, another sprite adds 5 lives, and SPRITE_A calls GameScreen.instance.freezeAll. The sprite is then removed and the state goes to STATE_END. Elsewhere the same calls now read differently. Enemy uses Board.instance.collidesWith and GameScreen.instance.isPauseEvent, and the scene switcher now creates SpriteScene in place of Hud. The old names in this file are probably stale and no longer resolve.

I'm doing a pure rename with no behaviour change. In SpriteScene, hitsSprite becomes collidesWith at both call sites, canCollide becomes checkCollision, and freezeAll becomes notifyPause. Enemy already reacts to the pause through isPauseEvent, so SPRITE_A should still freeze enemies. Whether notifyPause actually drives isPauseEvent needs a look in GameScreen. A test should place the sprite on a board tile and on the player, then confirm the reroll and bounce still happen and each of the three bonus effects still fires.